The name `Preset` covers two different groups of quality presets. One holds size/count/spacing triples and the other holds distance/scale/limit parameters. This makes the code that loads settings and builds the option panels confusing and easy to get wrong. Each preset family should have its own unambiguous name. All callers should point at the right one, and behaviour should not change.

In ColorOptionsPanel, the `sizeOptions` list is built from `sizeOption` plus `Preset.SMALL`, `Preset.MEDIUM` and `Preset.POWERFUL`, typed as `IntTripleAccessor`. The same enum-style name is also used for the float-based distance/scale/limit presets in the game settings loader and ColorSettingsPanel. A reader can't tell from the call site which family is meant. I'm splitting the name so that the size triples are referred to as `SizeLevelPreset` and the parameter presets as `ParamPreset`.

This is purely a rename. In this panel, only the three constants in `sizeOptions` change, and `levelOptions` still uses `LevelPreset`. Other places need the same update: the RenderSettings loader that reads size/count/spacing, CustomSizeLevel's iteration over `values()`, and the parameter loaders that move to `ParamPreset`. Persisted settings keys stay untouched. A quick check is that the size combo still lists the same four entries in the same order, and that saved values still load into the matching constants.